The graphics device implementation validates template preferences with bare integers. It checks isValidPriority against 1, 2, 3, 6, 12, 13 and 14, and reads preference object 6. Nobody can tell from reading it which HAVi preference each number stands for, and a wrong number would pass review unnoticed. The same habit runs through the video and background devices and the configuration manager. I want every one of these checks to name the preference it means, using the HScreenConfigTemplate and HGraphicsConfigTemplate constants. Behaviour must stay exactly as it is today: same checks, same order, same mandatory flags.

Right now the graphics device checks a configuration's own template, and the template handed to getBestConfiguration, with isValidPriority calls keyed by raw ints. For the configuration check they are 1, 3, 2, 6 and 12. For getBestConfiguration they are 1, 2, 12, 14, 13 and 6. Inside isValidPriority there is a special case for key 6 when mandatory: a preference object that is null or an HVideoConfiguration counts as valid. Nothing wrong happens at runtime. The problem is that the numbers carry no meaning. I have to remember that 6 is the pixel-alignment preference and 12 is video mixing to see why the special case exists.

I am going to swap each literal for the named constant that has the same value. 1 is ZERO_BACKGROUND_IMPACT, 2 is ZERO_GRAPHICS_IMPACT, 3 is ZERO_VIDEO_IMPACT and 6 is VIDEO_GRAPHICS_PIXEL_ALIGNED, all on HScreenConfigTemplate. 12 is VIDEO_MIXING, 13 is MATTE_SUPPORT and 14 is IMAGE_SCALING_SUPPORT, all on HGraphicsConfigTemplate. I could have added private constants to this class, but that would duplicate the API's own definitions and could drift from them. The referenced public constants are the single source of truth. Where a constant is defined on the screen template, I qualify it with HScreenConfigTemplate even though the subclass inherits it, so the scope is obvious.

This must stay a pure rename. The boolean arguments, the order of the checks and the logic inside isValidPriority all stay as they are. getBestConfiguration still passes false for pixel alignment, which means the special case does not apply there. That is existing behaviour, and I am not touching it in this change. The risk is getting a constant's value wrong, so I need to confirm each one against the API definitions. I also have to make sure the imports for HScreenConfigTemplate and HGraphicsConfigTemplate resolve. The sibling classes get the same treatment: HVideoDeviceImpl with GRAPHICS_MIXING for 15 and SCREEN_RECTANGLE for 9, HBackgroundDeviceImpl, and ConfigurationManager. ConfigurationManager also compares priority values (REQUIRED, PREFERRED and so on) that happen to share numbers with preference ids. Those need particular care, because priority 5 and preference 5 are different things.

For testing, the main goal is to catch a mixed-up mapping. I would like tests that build templates with each preference set to REQUIRED or REQUIRED_NOT and assert that getBestConfiguration returns null or a configuration exactly as it did before. A test should also pin the pixel-alignment case: a template whose VIDEO_GRAPHICS_PIXEL_ALIGNED object is an HVideoConfiguration must still be accepted by the configuration check.